Searching category ids for an entity returns nothing unless sub categories are requested. A plain search, for example by category name, should return the matching category ids. Without that, callers get null data even when categories match, which makes the search useless without the descendents option.

Today the component runs the CATEGORY_SEARCH_BY_ENTITY_CRITERIA query and collects the results into catIdsToGatherDescendentsFor. It copies those ids into catIdSearchResult only inside the isSubCategoriesRequired() branch, next to getAllDescendentCategoryIdsFor. When the flag is off, the result stays empty and the response data comes back null. The comment there describes this as intended, but it is backwards: the matching ids themselves should always count. Only the descendents are optional.

The fix is to add the query results to catIdSearchResult before the branch. The branch then adds only the descendents. I keep the descendent lookup conditional because it costs more and is the real opt-in. When sub categories are required, the returned set is unchanged. I also rewrite the comment to match the new behaviour. A test should add a category such as "Boots" and call searchCategoryIds by name without setting the sub-category flag. It should assert that the data is non-null and contains the new id.